Several Robolectric test classes each carry their own private "poll until a condition holds" loop, under different names (until, idleUntil, waitUntil) and with different behaviour. Some give up after 10 seconds and one after 15. Some assert on timeout and one just returns. They also handle interruption in different ways. A slow or broken screen can therefore fail loudly in one test and pass silently in another. I want one shared way for the tests to wait for the main looper to reach a condition, with the same timeout and failure semantics everywhere, and with the duplicated copies gone.

In this test class, the private until helper takes a BooleanSupplier. It loops for up to 10_000 ms, idling the main Looper through shadowOf and sleeping 10 ms between checks. It returns early if interrupted, then asserts "timed out" if the condition still fails. The class uses it to wait for the company name on the shell, the driver name and the "已关注" state, screen.isFinishing after submitting certification, and the next started activity in nextStarted. Other test classes have near-copies. GrabJobsTest's idleUntil waits 15_000 ms and restores the interrupt flag. RouterProxyTest's waitUntil throws InterruptedException and never asserts, so the lostProxy::isFinishing wait can run out quietly. ShipperJobsTest's until is package-visible rather than private.

The project already has a shared TestBackend that these tests import await from. That is the natural home for a single waitFor, so each class can take it as a static import instead of keeping its own loop. I prefer this to promoting one class's until, such as ShipperJobsTest's package-visible copy: that would tie the other test modules to an arbitrary test class, and the copies disagree on timeout and on what happens at the deadline. One helper that fails on timeout makes a hang show up as a failure every time, instead of depending on which file the test lives in.

In this file, every call to until becomes waitFor. The private helper goes away, along with the imports of android.os.Looper and java.util.function.BooleanSupplier that only it used. assertTrue stays imported, since the class probably still uses it elsewhere. The same swap happens in ShipperJobsTest, GrabJobsTest and RouterProxyTest. In RouterProxyTest, the throws InterruptedException on nextStartedForResult may become unnecessary, depending on how waitFor handles interruption, so it still needs a look. Because ShipperJobsTest's until was not private, I should check whether any other test in that package calls it before removing it. GrabJobsTest waited longer than the rest, so I need to confirm its flows still fit within the shared helper's limit. The side-effecting lambda in nextStarted, which stores the intent in found[0], must behave the same under the new helper. It only needs the supplier to be called repeatedly until it returns true.

No new test is needed for the behaviour itself. The existing tests should pass unchanged with the shared helper. The part to pin down is that a condition that never becomes true fails the test instead of returning silently, which is what RouterProxyTest's isFinishing wait currently lacks.